The topic list adapter assigns the card view holder's home-card flag and a pooled ad's detached and ready flags directly. That state should be changed only through the classes that own it, so they can keep related behaviour consistent, such as how a guest's topic opens.

Today, when a topic row binds and forumStatus is non-null, the adapter copies status.isLogin() straight into the holder's homeCardEnabled field. When it pops a pending AdLoader, it writes isDetached = false and isReady = true before inserting the ad at insertIndex, and insertIndex then advances by 6. Because the adapter writes these fields itself, the owning classes cannot react to the change or keep the fields private. I am giving TopicCardViewHolder and AdLoader setters and calling those instead. I am not keeping public fields, because the view holder probably needs to act on login state, for example opening a guest's topic at the first post through the new ThreadOpener entry. That logic belongs inside the holder, not the adapter.

The edge cases stay as they are. A null status leaves the flag untouched, a null polled ad adds nothing, and the flags are still set before the ad becomes a row. The setters themselves and the holder's click handling still need a look. A test should check that a logged-in status enables the home card and a guest status disables it. It should also check that every inserted ad reads as ready and not detached.